The network callback and response types are split today. This request class takes AdCallbacks listeners and returns an AdCallbacks result, while the rest of the networking code is being consolidated onto Response2 and its listener types. As a result, callers cannot pass the same listeners everywhere. The JSON body request should accept and return the unified response types, so that it plugs into the shared request path consistently.

Right now JsonBodyRequest2's constructor takes an AdCallbacks.ResponseListener<JSONObject> and an AdCallbacks.ErrorListener and passes them to the JsonPostRequest super constructor. parseNetworkResponse builds an AdCallbacks<JSONObject> through AdCallbacks.success or AdCallbacks.error. Callers such as AdApiManager, UserManager and DeviceInfoReporter2 are moving to Response2.Listener2 and Response2.ErrorListener. If this class keeps the old types, the listeners those callers forward will no longer match its parameters. The parent's parseNetworkResponse signature probably changes to Response2 at the same time, so the override has to follow it.

I'll do a straight type swap and leave the logic alone. The response bytes are still turned into a JSONObject with the cache entry from HttpHeaderParser, and any exception still maps to a ParseError. An adapter that wraps the old listeners would only keep two parallel callback types alive. I still need to check that JsonPostRequest's constructor accepts Response2 listeners. A test should confirm that valid JSON yields a success result carrying the parsed object, and that malformed bytes yield an error wrapping ParseError.